In the map popup dialog, the variable that holds the screen's display density is named `zoomLevel`. That name suggests a map zoom and misleads anyone who reads or changes the list-height resizing logic. It should be renamed so it plainly says what it holds, with behaviour left exactly as it is.

The dialog reads `getResources().getDisplayMetrics().density` into a float called `zoomLevel`. It then picks a list height in dp depending on how many parties there are, for example 170f in one branch. It converts that to pixels by multiplying by `zoomLevel` and rounding into `listWrapperLayoutParams.height`. The value is the dp-to-px scale factor and has nothing to do with map zoom. In a map-related fragment the current name is especially confusing, because a reader could take it for the camera zoom. I'll rename it to `displayDensity`, which matches where the value comes from.

The variable is local and used in only two places, its declaration and the resize line, so nothing else in the file or project needs updating. I'm only renaming, not replacing the manual multiply with `TypedValue.applyDimension`, so the rounding behaviour stays the same. No new test is needed. The existing behaviour, where the list wrapper height equals the chosen dp value times the density, rounded, should still hold.